Several comments in SolitaireRenderer name fields or methods that do not match the code beside them. The win banner comment, the empty-stock crown comment and the mode-1 corner text comment all do this. Maintainers who trust these comments get misled about what drives each behaviour. The comments should name what the code actually uses.

In SolitaireRenderer, the empty-stock branch draws the crown when super.host.selectedGame is at most zero, but the comment above it says host.wins. A reader would go looking for a wins counter that this check does not use. The win banner comment says the card position comes from host.clamp, but the position is random within the screen. The mode-1 block (host.mode == 1) claims to show countB in the bottom-right corner, and the value shown there is the deal number. All three comments drifted from the identifiers around them. The fix is to rename the references to host.randomInRange, host.selectedGame and dealNumber.

I am changing only comments, not code, so behaviour stays the same. The "not positive" wording still matches the <= 0 comparison. Comments in ControlScreen, TextScreen, SettingsScreen and PlayScreen have the same kind of stale names and get the same fix. No test can check comments. The only check is to read each comment against the code beside it.